When an email carries several attachments with the same file name, saving them to disk makes the later ones overwrite the earlier. The attachment paths then point at one file with the last content. Each attachment should keep its own file, under its original name.

Right now MailMessage lazily creates one temp directory per message, held in the `directory` field. Every named attachment is written into that directory as `new File(part.getFileName()).getName()`. If two parts share a base name (for example two "image.png" parts, or names that reduce to the same base name), the second `Files.write` replaces the first. `attachmentURL` then holds the same path twice, and the first attachment's bytes are gone from disk. The in-memory `attachmentBytes` probably still differ, so the mismatch is easy to miss.

I could keep the shared directory and make the file names unique with a suffix or `createTempFile`. That would change the name callers see, and they probably rely on it. Instead I'll give each named attachment its own `Files.createTempDirectory("mail")`, so the original name survives and nothing can collide. With that, the `directory` field has no use left and goes away. The cost is one temp directory per attachment rather than per message. Parts with no file name take the other branch, which this doesn't touch.

A test should build a message with two attachments that have the same file name and different content. It should check that the two recorded paths differ, that both files exist, that both end in the original name, and that each file holds its own bytes.